The logged-user, workspace and country preference holders are moving to explicit accessor calls for their stored values. Callers such as the balance screen still read them with property syntax. Every reader needs to switch over so the project keeps building and behaves exactly as before.

The balance screen reads `loggedUserPreferences.user` and `workspacePreferences.workspace` as properties. With no user, nothing is filled in and no tutorial is created. The payout limit appears only when a workspace and its `payoutAmount()` both exist. Since the preferences classes now expose these values through `getUser()`, `getWorkspace()`, `isMobileUser()` and `getCountries()`, the property reads probably no longer resolve. I could keep a Kotlin property that forwards to the function so callers stay untouched. I'd rather not leave two ways to read the same value, so I'm updating every call site to the function form and keeping each `?.` chain exactly as it is.

The callers include the host and authentication interceptors, `AuthRepository`, `Tutorial`, the terms, country and change-password view models, and several fragments and activities, plus others that still need a look. The nullable results must keep their meaning: `HostSelectionInterceptor` still falls back to "cloud", `Tutorial` still builds "switch_tutorial_for_null", and the balance screen with no user still does nothing. Tests should pin down those null paths. They should also check that a user without a workspace hides the payout limit, and that `isMobileUser()` still picks the global password endpoint.